On the answer home page, Alipay withdrawal stops after authorization: the user approves in Alipay, comes back, and nothing is withdrawn. The approved authorization should go straight into an Alipay withdrawal. Also, the red-packet fly animations should all end about two seconds after they start, without touching the page once it is no longer valid.

In `onAlipayAuth`, `AliAuthHelper.authenticate` gets an empty success callback, so the code Alipay returns is dropped and no withdrawal starts. I want that callback to call `mViewModel.withdraw(SelectWithdrawWayDialog.ALIPAY, code)` so the view model gets the auth code along with the chosen way. The failure callback stays empty for now. A test should check that a successful authorization leads to exactly one `withdraw` call with "alipay" and the returned code.

For the animation, the `onStart` listener of `redAnimManager` posts a lambda that calls `stopRedAnim()` 2000 ms later. That lambda does not check whether the fragment is still valid, and it only stops the red animation. I will post a small `Runnable`, `SmallAnimRestart`, which calls `stopAllAnims()` only when `isInvalid()` is false, so every fly animation ends together. Because it is a named class, other timers can use the same shape. The comment above the five staggered starts says each start "queues another" after 2000 ms. That is wrong: it queues the end of the flights, so the comment needs fixing. Since each start posts its own stop, the earliest one may cut short flights that started later; that still needs a look. A test should show that no view is touched once the fragment is invalid.